In the buildings list adapter, the local variable that holds the word "Monitor" or "Monitors" is called `count`. That suggests it holds a number, which misleads anyone reading the row-binding code. Rename it so the name says it holds the label. Nothing the user sees should change.

When a row is bound, the adapter picks "Monitor" if `noOfMonitors` equals exactly 1 and "Monitors" otherwise. It then builds the text for `tvNoOfBuildingMonitors` from the number and that word. The word is stored in a local named `count`, even though the actual count is `noOfMonitors`. So the interpolated string reads as if it prints a count twice. The comment above it explains the singular rule, but the name still works against it. I'll rename the local to `monitorLabel` and update its one use in the template.

This is a pure rename of a local. The condition, the strings and the output format stay as they are. A null list or a null `noOfMonitors` still goes to the plural branch and prints "null Monitors", same as now. Nothing outside this method refers to the local. A test, if one is wanted, should check that 0 gives "0 Monitors", 1 gives "1 Monitor" and 2 gives "2 Monitors", so the behaviour is pinned down across the rename.